Sprites and timers in the scene graph are started and stopped with calls named as if they hid and showed things, and a query reports them "effectively visible". The flag behind these calls only decides whether a node's depth and children advance each frame. Code such as the Stage logic reads backwards: starting the main sprite looks like hiding it, and it is easy to confuse with the real visibility set on the root group. The calls and the flag should have names that say a node is paused, running or stopped. Behaviour and saved state must stay exactly as they are.

In SceneNode, onMessage only moves the node forward while isEffectivelyVisible() is false. That method returns true when the visible field is set or the flags (the node's speed) are zero. hide() clears the field and show() sets it, and resetState() zeroes depth and sets the field. So "visible" really means "not advancing". In Stage.onMessage the code checks whether the main sprite is "visible", which means stopped. If the shadow's depth is above 750, or the shadow is also stopped with a positive depth, it "shows" the shadow if it is running, which stops it. It then resets the main sprite to depth 0 and "hides" it, which starts it. reset(), the shutdown path and isBusy() use the same inverted wording. BoardScreen, SlotBank, SlotUtil, ActionSequence and BoardController do too.

The fix is a pure rename that keeps the same polarity. The field becomes paused, show() becomes pause(), hide() becomes resume(), hideAll() becomes resumeAll(), and isEffectivelyVisible() becomes isStopped(). I could flip the meaning to something like a "running" flag, which might read a little more naturally. But then every condition at every call site would need negating, and the boolean read during load would change meaning. That risks breaking saved state and slipping in logic errors. Keeping paused equal to the old visible lets each call be swapped one-for-one, and the serialized boolean stays compatible.

A few details need care. isStopped() must still return true when the flags are zero even if the node is not paused, because Stage and the timers depend on that. The javadoc should say so. SlotBank calls resume() and then pause() right after resetState(). That pair looks odd, but it is existing behaviour and is left as it is. Stage's rootGroup.setVisible is real visibility and must not be touched. Every caller of the old names across the project has to be updated, hideAll included. A search for any remaining use is still needed.

Tests should show that behaviour has not changed. After resetState() a node reports stopped. After resume() with non-zero flags it advances depth in onMessage. With zero flags it stays stopped. Stage.isBusy() should give the same answers through reset and onMessage cycles. The timer-active checks in BoardScreen should hold against their depth bound of 600. A save and load round trip should keep the paused state.